The room management screen is wired to a room model contract that its presenter does not match. The presenter still calls method names the model no longer offers. Its delete action is named as if it saved a room. The add-room page is opened in a way that probably returns no result. Rooms should list, reorder, delete and be added correctly. The new room screen depends on this.

Today `RoomManagePresenter` delegates to its model through `saveRoomOrder`, `saveRoom` and `getFamily`. The room model interface now declares `loadRooms`, `sortRooms`, `removeRoom` and `getFamilyBean`, so these calls no longer line up. The worst case is `saveRoom(homeId, roomBean)`. It is the action behind swiping a room away, but its name says it saves. I will rename the presenter method to `removeRoom` and forward to `model.removeRoom`. `saveRoomOrder` keeps its public name because the room activity's `onOrderChanged` calls it, but it now forwards to `model.sortRooms`. `getFamily` keeps its name for the activity's fallback when no familybean extra is passed, and reads `model.getFamilyBean()`.

The add-room entry still goes through `MistActivityStarter.start`. `AddFamilyPresenter` opens the same `family_update_name.mist` page through `MistPageLauncher.launchForResult`, so I will use that here with the same arguments, title and request values. Probably this matters because the list should refresh when the page returns.

Every caller of the old `saveRoom` presenter method still needs a look, mainly the activity's delete confirmation. A test should check three things. A delete reaches `removeRoom` with the right home id and room. A drag reorder reaches `sortRooms` with the reordered list. `getFamily` returns the model's family bean.